Two test classes each carry their own code to copy an app resource into the app's files directory so the file-loading paths can be tested. TweDrawTest has a private helper for it, and TweSoundTest does the same work inline. The copies can drift apart and make the tests longer to read. The tests should share one way to stage a resource as a file and get back its path.

TweDrawTest has a private static copyToFile(int resource, String name). It builds a path from RuntimeEnvironment.getApplication().getFilesDir() plus "/" plus the name, opens the raw resource, writes all its bytes into a FileOutputStream, and returns the path string. TweSoundTest does the same thing inline for R.raw.beep. It uses a File object, opens the resource through activity.getResources() instead of the application's, and then passes file.getPath() along. The two do the same job in slightly different ways. TweTestHost already holds shared test plumbing, so it is the natural home for one static copyToFile. I will move the helper there unchanged, as a package-private static.

In TweDrawTest, the image test calls TweTestHost.copyToFile, and the now-unused imports of FileOutputStream, InputStream and RuntimeEnvironment go away. TweTestHost gains those imports. In TweSoundTest the inline block becomes a single call returning a String path. Both loadFromFile and the ".missing" path built for the ShadowMediaPlayer exception then use that string, so File, FileOutputStream, InputStream and RuntimeEnvironment can go there too. One small shift is that the sound test now reads the resource through the application rather than the activity. For a raw resource that should probably make no difference. No new test is needed: the existing image and sound file-loading tests exercise the shared helper, and they should pass as before.